Our screens pass raw numbers such as 0, 1, 2 and 3 to MultiStateView to choose between the content, error, empty and loading views. The retry button is also looked up in the error view by number. The only thing that explains these numbers is a scattered comment or two. Every screen should name the state it means, so it reads clearly and nobody picks the wrong view by mistake.

In AllFragment, setViewState(3) shows the loading view before the first request. getView(1) is where the retry button is found. The success path calls setViewState(2) when mDatas is empty and setViewState(0) when it is not. The failure callback calls setViewState(1). The meaning of each number is carried only by the Chinese comments and log messages next to the calls. StepListActvity, ChangeListActivity, AreasFragment and PostFragment follow the same pattern. I am replacing each literal with the matching named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. The control flow stays exactly as it is.

I could add a small helper such as showError() to each screen. That would still leave getView(1) bare, though. Using the view's own constants covers both the setViewState and the getView calls, and it keeps one source of truth. The constants have to equal the old integers, so I still need to check MultiStateView to confirm they exist and match. A mismatch would quietly show the wrong view. The same applies to AreasFragment's ternary, which should still pick error when the list is empty and content otherwise. A quick test should check each constant's value and that the retry lookup in the error view still finds R.id.retry.